The item info model behind the shop detail page has new field names: the image list, shop block, recommendation list and SKU data all moved. The main image sizer still reads the old gallery images, so it no longer compiles against the model. It should size from the detail pictures instead.

In onGlobalLayout the sizer sets the main image to FIT_XY. It then sets the layout height to the first image's height times the view width, divided by that image's width. Today it takes that first image from getItemInfo(...).gallery.images. The item info model is being renamed across the detail page: links and entries become recommends, shop becomes ownerShop, sku becomes goods. In the same way, the picture list now lives at detail.pictures. So the only thing to change here is where the first ImageInfo comes from. The arithmetic stays the same.

Edge cases are unchanged. An empty pictures list throws on get(0). A zero image width divides by zero, as the comment warns. Each element is still cast to ImageInfo, so I should probably check that detail.pictures really holds ImageInfo objects. A test should pin the ratio: a 400x300 picture in an 800-wide view gives 600.